The network connections list reports each protocol type's total connections as the sum of its per-state counts. For non-TCP types such as UDP, which have no TCP connection states, that total comes out as zero. Non-TCP types should report the total that was actually read for them.

In the JSON output built in NetworkConnectionsListInfo, each protocol type gets a "totalConnections" value. That value is the sum of the "numberOfConnections" entries across the connection states, not the value stored in protocolTypeTotalConnectionsMap. States are only written when their name matches a TcpState toString value, so a non-TCP protocol probably has no matching states. Its summed total is then 0, even though the map holds a real count. For TCP, summing the per-state counts keeps the total consistent with the state breakdown, and I want to keep that.

So after the state loop I override totalConnections only when protocolType, lowercased, does not start with "tcp". In that case I take protocolTypeTotalConnectionsMap.getOrDefault(protocolType, 0), which falls back to 0 when the type is missing. The prefix check covers variants like "tcp6". I also update the comment so it describes both cases. A test should check two things. A UDP entry should report the map value even when it has no states. A TCP entry should still report the per-state sum even when the map value differs from it.